The dialog fragments, including the simple exit-confirmation dialog, subclass a base class named `d_2` and override methods with unclear short names such as `N2`, `q2`, `t2`, `m2` and `K2`. They call `S3()`, `M0()`, `d4` and `U3()` in place of the standard DialogFragment API. That makes them hard to read and maintain, and they may not line up with the real AndroidX lifecycle. The wanted outcome is that they read as ordinary DialogFragment subclasses, with the usual lifecycle callbacks and the same behaviour as today.

Right now `SimpleDialogFragment` extends `d_2`. It inflates `DialogExitBinding` in `q2` from `M0()?.layoutInflater`, wires the confirm and cancel buttons in `N2`, and clears the binding in `t2`. The cancel handler calls `S3()`. Judging from how these are used, `q2` probably maps to onCreateView, `N2` to onViewCreated, `t2` to onDestroyView, `S3` to dismiss, and `M0` to activity. The other dialogs follow the same pattern, where `m2`/`d4` are probably onCreate/setStyle, `K2`/`U3` onStart/dialog, and `b4` setCancelable. I want to rename all of these to the real AndroidX names in one pass, so no file still depends on the short names. The alternative, keeping thin wrapper methods with readable names, would still leave `d_2` in the hierarchy. I'll also update the KDoc and inline comments that mention `S3` or `M0()`, so they talk about dismiss() and activity. In ConfirmDialogFragment the `inflateInto` call becomes the standard `inflate`.

Behaviour should not change. Confirming in the simple dialog only invokes onConfirm and does not dismiss; only cancel dismisses. If there is no activity or no inflater, the binding stays null, the view is null, and neither button gets a listener. The binding is cleared in onDestroyView. A test should pin down these three things: cancel dismisses, confirm calls the callback without dismissing, and the binding is released after the view is destroyed.